In pimp067 the private array that carries the result out is called perCodOut, but what it actually delivers is the "S"/"N" flag saying whether two documents are equal. Nothing in it is a code. The name misleads anyone reading cleanup() or either entry point. I want it renamed to match the holder naming used by the sibling procedures, with no change in behaviour.

Today both entry points of pimp067 set perCodOut before calling initialize() and privateExecute(). The executeUdp-style entry creates a fresh one-element array and returns its element 0. The execute overload stores the caller's indDocumentosIguaisOut array. cleanup() then writes indDocumentosIguais into element 0, so the result reaches the caller either way. The logic is fine. The problem is only that the field name points at the wrong concept. The same kind of misnaming is being cleared up in pimp042 and retornatipoacervodedocumento, where holders like perCodOut and rctoIniFimOut become positional aP names.

I am choosing aP4 rather than a descriptive name so this class matches those siblings. A descriptive name would also collide visually with the indDocumentosIguaisOut parameter. The rename has to reach the declaration, both assignments, the return in the value-returning entry and the write in cleanup(). If any of these is missed, the build breaks rather than behaviour drifting silently. The existing comments still hold. A test should call both entry points on equal and unequal documents and check two things: the returned string matches what execute leaves in the caller's array element 0, and the value is "S" or "N" as before.